The group class screen depends on collaborators whose names say nothing about what they do: single letters and suffixed letters for the fragment listener, the tab type, the banner click callback, the schedule and store APIs, the map address and locator, the status logger, store-change and refresh events, and the list-item helpers. This makes the activity hard to read, review and change safely. The screen should refer to all of these by descriptive names, while tabs, banner clicks, filtering, the often-used-store fetch, list loading, logging and status refresh behave exactly as they do now.

Today GroupExerciseActivity implements FragmentAdapter.a_2 and b_2. It keeps the last bolded tab as an XTabLayout.c and holds its course rows in a list of com.renmera.commonui.utils.b_2. It calls d.scheduleListFilterV2, d.userScheduleListV2, a_2.getOftenStoreList and c.getGroupStatusJsonRpcV2 for network work. onEvent branches on group.c.b_2 and course3.c.a_2. The tab titles come from k.getWeekOffsetGroupClassList. None of these names tells a reader what the type or method is for, and the activity uses every one of them. I want the activity to read clearly without changing any of its behaviour.

The work is a set of renames, and I choose names from how the activity uses each thing. FragmentAdapter.a_2 supplies fragments by position, so it becomes FragmentProvider. b_2 is the listener set through setOnNeedExpandLayoutListener, so it becomes ExpandLayoutListener. XTabLayout.c becomes XTabLayout.Tab and FreshViewPager.e becomes PageItemClickListener. The list element becomes ListItem. The API holders become ScheduleApi, StoreRequestApi and GroupCourseApi. The store-change event becomes ShopFilterBean under a filter package, since it carries city, county and store selection. The plain refresh event becomes ScheduleRefreshEvent. The map types become model.Address and location.MapLocator, the logger becomes GroupClassStatusLogger, and group.d.a_2 becomes GroupExerciseDataUtils. For the tab titles I point at DateUtils2.getWeekOffset. The activity already uses DateUtils2.getFormatTimeOffSet, so keeping date helpers on one class is more coherent than renaming k in place.

I considered keeping the old names and only adding comments, or adding aliases next to them. Java has no type aliases, and comments would leave every call site just as opaque. Renaming the declarations and all references together is the only option that really fixes readability.

One change goes beyond naming. GroupExerciseFragment.getInstance currently takes a position and an initial list. I want to drop the position argument. The activity already keys fragments by position in mFragments, so the fragment probably never needs its own index. I still need to check GroupExerciseFragment to confirm the position is not read for anything, such as a saved-state key or a log field, before removing it. If it is read, the parameter stays.

Everything else has to move in step. The declarations of each renamed type and method live in other files, as do their package moves, the other implementers of these interfaces, and anything that posts the two events through the event bus. The ShopFilterBean rename matters most here. onEvent uses instanceof, so a sender left posting the old class compiles fine but is silently ignored. The store filter would then stop refreshing the list. I need to find every post site. The rename of getWeekOffsetGroupClassList to getWeekOffset must keep the same output, because those strings are the tab titles that setTabBold and setTabUnBold later split and restyle.

For tests, the behaviour to pin down is the same as before. The nine tab titles after "今天" should match what the old helper produced for offsets 1 through 9. Posting a store-change event should still set hasStoreFilter, city_id and countyId and trigger freshGroupList, and a refresh event should still trigger only freshGroupList. The first load should still log exactly once, with (true, 0, "success"), the API code and message, or (false, -1000, "network exception"). Creating fragments for position 0 and for other positions should give the same initial data as before, with the expand listener attached.